When a push arrives for a chat message or a support message, tapping the notification should open the matching chat screen with the sender's id. Today that target screen is written only as a class-name string, so nothing checks that it exists. A rename or move would quietly break notification taps, and nobody would notice until a user tapped one.

In `FCMService`, both the "support message" branch and the "message" branch build their intent as an empty `Intent` and then call `setClassName(FCMService.this, "...")` with the full name of `SupportChatActivity` or `ChatActivity` in `com.galbevia.pansare.user`. Both then put `hisId` into the intent. The component that results is right today, but it is bound only by text. The compiler never checks it, and refactoring tools never update it. Both activities live in this app's own `user` package, so there is no reason to keep them at arm's length. I'll import the two classes and use the `Intent(context, Class)` constructor instead. That resolves to the same package and class, and the extras stay as they are.

In the same work, the two chat activities start the incoming-call screen by class-name string. That looks like the opposite move, but it concerns the `incomingaudiocall` package, not these chat screens. I still need to check that both activities are declared in the manifest. A test should post a "message" push and a "support message" push, take the notification each one produces, and confirm that its intent targets `ChatActivity` or `SupportChatActivity` and carries the expected `hisId`.